The dialog-building code calls the shared layout helpers with bare numbers: a 1 for orientation, a 2 for overscroll mode, a 1 for the text-size unit, -1 and -2 for widths and heights, and in one place a 3 for text direction. A reader cannot tell from the call what any of these means without opening the helper or remembering framework values, and a wrong number would look just like a right one. I want these call sites in the guide-ads dialog and its sibling dialogs to say what they mean, with no visible change to any dialog.

In the guide-ads runnable, the dialog content comes from LayoutSteps.newDialogLinear(mContext, 1). The scroll area comes from newNestedScroll(mContext, null, 2). The ad title, website title, sample text and sample subtitle use newSizedText(..., 1, size), and sampleTitle uses newIdSizedText(..., layoutId, 1, 14.0f). The title frame comes from setTextFrameParams(dialog.titleView, R.string.tip, -1, -2), and the subtitle's anchored params from newAnchoredRelativeParams(-2, -2, RelativeLayout.BELOW, layoutId). Each number is handed straight to a framework setter, so its meaning depends on the parameter position. The 1 in newDialogLinear is an orientation, the 1 in newSizedText is a size unit, and the two look identical.

So I am replacing each literal with the framework constant that has the same value. Orientation becomes LinearLayout.VERTICAL, overscroll becomes View.OVER_SCROLL_NEVER, the unit becomes TypedValue.COMPLEX_UNIT_DIP, and the sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. That is what I want: a pure readability change. This file needs one new import, android.util.TypedValue. View, ViewGroup, LinearLayout and RelativeLayout are already referenced, so their imports are in place. The same substitution applies in the sibling dialogs: the backup-load runnable, DialogPassSave, DialogDownEdit and others. Each needs imports for whatever it lacks. DialogPassSave also gets View.TEXT_DIRECTION_LTR for the 3 passed to setGravityLineDirection.

I considered a stronger fix, such as typed parameters or @IntDef annotations on the LayoutSteps helpers so that lint rejects a wrong kind of int. That means changing helper signatures that many dialogs share, and it turns a mechanical, reviewable edit into an API change. Named constants at the call sites get most of the clarity now, and annotations can follow later without conflicting.

I am keeping the scope to the arguments passed into these helper methods, because that is where the meaning is hidden behind a custom signature. Plain framework calls stay as they are, such as new LinearLayout.LayoutParams(-1, 0), linearBody.addView(..., -1, -2) and dialog.titleView.setTextSize(1, 16.0f). The comment "Unit 1 is dip" already covers the last one, and Android developers read these calls directly. The raw gravity value in the backup-load dialog is likewise out of scope. Converting those would be a reasonable follow-up, but mixing them in makes it harder to check that every substitution kept its value.

The risky part is choosing the right constant for each position. A 1 for orientation mistaken for a unit, or a 2 read as WRAP_CONTENT's sibling instead of an overscroll mode, would compile fine and silently change the layout. I check each helper's parameter order before substituting. I leave layoutId and its shared use untouched, since the comment warns that sampleTitle's id and sampleSubtitle's BELOW anchor must stay in step.

Since behaviour must not move, a test should build the guide-ads dialog and pin down the following. The content linear layout is vertical. The scroll view's overscroll mode is OVER_SCROLL_NEVER. The title params are match-parent by wrap-content. The ad and website titles and the sample text are 16dp, the sample title 14dp and the subtitle 12dp. The subtitle is laid out below the view with id ads_view_head. Running the same checks on the sibling dialogs before and after the change, and comparing the results, confirms that no constant was mismatched.